The data-binding classes and view models in the app refer to bindable properties by bare integers. The binding for the activity_conby_stages layout does this in its variable dispatch, its property notifications and its field-change callbacks. These numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the module can shift the ids. When that happens, layouts quietly stop refreshing, or setVariable rejects a valid variable, and nothing fails at compile time. Property ids should follow the generated table automatically, so these classes stay correct as bindable properties change.

In this binding class, setVariable switches on the literal 41 to recognise the ctrl variable, and setCtrl calls notifyPropertyChanged(41). The private onChange handlers (onChangeCtrlChecked, onChangeCtrlIsMaxThree, onChangeCtrlStategesTime, onChangeInclude, onChangeCtrlStategesMoney and the first one) each match fieldId 0 before setting their dirty bit, 0x1L through 0x20L. A comment even says that "41 is the variable id for ctrl". That comment states the assumption that breaks once the id table is regenerated with a different ordering.

The root cause is that the ids are assigned alphabetically across every @Bindable and layout variable in the module. Any newly added property earlier in the alphabet moves ctrl off 41. The same pattern appears in the view models and sibling bindings. CreditZmxyVM uses 22, 116 and 45. AuthVm uses 9 and 10, ListItemMessageBinding uses 64, and DialogUpdateBinding uses 67 and 92. All of these need the same treatment, not only this file.

The fix is to import the app's BR class and use its named constants. That means BR.ctrl for the variable, and BR._all for the whole-object change id that the handlers now compare against 0. I am considering two alternatives. One is to keep the literals and add assertions. The other is to re-derive the numbers by hand each time. Both still leave a manual sync step. Because the BR fields are compile-time constants, they remain legal switch case labels, so the switch structure can stay as it is. BR._all replaces the 0 even though its value is probably 0 today, because the intent then reads clearly and no longer depends on a number. The dirty bit values and the synchronized blocks stay as they are.

On edge cases, two constants used as case labels in the same switch must be distinct, or compilation fails. In this file only BR.ctrl is a case in setVariable, so that is fine. Each onChange method has a single BR._all case. The local field ids passed to onFieldChange are slot indexes, not BR ids, so those remain plain numbers. The ActivityLoginBinding change keeps localFieldId == 0 for that reason and changes only the fieldId comparison. Some comments still cite raw numbers, such as "41 is the variable id for ctrl" and "fieldId 0 means the whole observable changed". They probably deserve rewording so they do not mislead later.

For tests, I want to inflate this layout, call setVariable with BR.ctrl and a ConfimActivityCtrl, and assert it returns true. I also want to assert that an unrelated id returns false. Setting each ObservableField on ctrl should trigger a rebind. Registering a property-change callback on the binding should report BR.ctrl when setCtrl runs. Ideally a test also adds a dummy bindable property that sorts before "ctrl" and confirms that the bindings still work.